The rewards list view model still hands the list its per-item binding callback through the project's own `ItemBindListener`/`ItemLayoutBinding` pair. Other list view models are moving to the callback type from the binding-collection adapter library. While this one is left behind, the rewards list can't be wired to that adapter the way its neighbours are. The rewards model should expose the library's item-bind callback from both of its getters. It should keep the same behaviour: same row layout and variable, the handler passed as the extra, and lazy creation after deserialization.

Right now `RewardsVM` holds a transient `ItemBindListener<MyReward>`. `init()` builds it on demand, and both `getOnItemBind()` and `getItemBinding()` call `init()` when the field is null. Its callback receives an `ItemLayoutBinding` and does two things. It calls `set(135, R.layout.item_list_reward)`. It calls `setExtra(78, handler)`, reading `handler` at bind time so that a later `setHandler` reaches items bound afterwards. The other view models in this batch, such as `CouponsVM`, `JoinedContestVM`, `PlayerPointsViewModel` and the personal-details binders, are switching to `me.tatarka.bindingcollectionadapter2.OnItemBind`. This model has to follow, or the layouts binding it probably won't type-check against the adapter.

The swap itself is small. The field type, the anonymous class and both getter return types become `OnItemBind<MyReward>`. The callback parameter becomes `ItemBinding`, and the extra goes through `bindExtra` instead of `setExtra`. The variable id 135, extra id 78 and layout stay exactly as they are, so rows render identically. I'm keeping the anonymous class and the lazy `init()` rather than turning this into a final lambda field like `rewardBinder` in the personal-details model. The field is transient, and the comments say it must be rebuilt after deserialization. A final field initializer wouldn't help there, because a deserialized object would still come back with a null binder.

The `ItemBinding` import here is `app.databinding.ItemBinding`, while `CouponsVM` imports the library's `ItemBinding`. I need to confirm which one `OnItemBind` actually passes, or the override won't compile. The layout XML that references `onItemBind` or `itemBinding` probably needs a look too. A test should check three things. After deserialization, either getter still returns a non-null binder. Binding an item sets variable 135 to `item_list_reward`. The handler set after creation is the one passed as extra 78.